Every list and report screen starts paging from the literal 1, written out separately in each refresh handler, text watcher, search button and shop-picker result. The first-page number is really a property of the paging API, not of each screen, so having it scattered as a bare number makes it easy for one screen to drift, and it means a change to how the backend numbers pages would need edits all over. I want every screen to take the first page from one shared definition, and to keep working exactly as it does now.

In this stock report activity, `no_page` is reset to 1 in several places before `postData` is called. These are the pull-to-refresh handler, the four `onTextChanged` watchers, the `tx_ss` search case and the `MDXZ1103` shop result in `onActivityResult`. The other stock, inventory-detail, order-list and count-detail activities repeat the same pattern with `postData`, `postListInfo`, `kcQueryPostData` or `postBaoBiaoInfo`. Nothing is broken today. The problem is that the meaning "first page" lives in dozens of copies of a magic number.

I will point every reset at a single page constant on `HttpUrlApi`, since that class already holds the API-facing definitions. I considered a helper in `BaseActivity` that resets the page, but the resets sit next to different post methods with different arguments, and a plain assignment keeps each call site readable. A constant is the smallest step that removes the duplication.

Some code compares against the first page rather than assigning it. The `Error` and `ErrorNoNetWork` callbacks in `GoodsOrderListActivity` only decrement when `no_page > 1`. That guard has to use the same constant, or a failed load-more could step below the first page if the value ever changed. I also need to check the field initialisers for `no_page`, the load-more increments and any other `> 1` checks in the screens I am not editing here. Any of those left as a literal would quietly disagree with the new source.

The order of events has to stay exactly as it is. In particular, the `tx_ss` search still sets both type texts, and their watchers fire and post queries of their own. A test should assert that refresh, search, text changes and a shop change each request the first page. It should also check that a failed load-more rolls the page back but never below the first page.